The history filter screen opens with nothing set up. It does not take the filters the history screen already has, and it does not start from that screen's wallet, client and platform type when none are passed. The date, amount, transaction type and state chips are never built, and the wallet and account lists are never loaded or kept current. The screen should open showing the user's current filters, or a clean default for their wallet and client. Otherwise the filter screen cannot be used to narrow the transaction history.

The view model already holds the pieces: `selectedTab`, `tradingAccounts`, and update methods such as `updateAccountFilters`, `updateDateFilters`, `updateStateFilters` and `updateFilterState`. Nothing seeds them when the screen appears, so `appliedFilters`, `initialFilters` and the chip lists keep whatever empty defaults they start with. I want one entry point that the fragment calls once its view exists. It takes the wallet id, client id, any filters passed in and the selected platform type, and it prepares everything in order.

I copy the incoming filters rather than keep the caller's instance, so that editing chips does not change the history screen's object before the user applies. I also keep a separate copy as `initialFilters`, probably for going back or comparing later. When no filters arrive, an empty wallet id becomes null so that no wallet is preselected. The date chips come from the `DateRangePreset` entries, with a string resource mapped per preset. The amount chips come from `AmountFilterType` and all use the custom-input label, so I should check that this label fits every entry. The state chips come from `TransactionState`. The type chips come from `TransactionGroup.groups`, named after the transaction type whose id matches the group's `typeId`. That lookup uses `first`, so a group without a matching type would throw, and I need to confirm every group has one.

Once the lists exist, I run the date, amount, type and state update methods so the selection follows the applied filters, then recompute the state. Wallets and accounts are observed and refreshed in `viewModelScope`, so they stop when the view model is cleared. It still needs a look whether calling the entry point again after view recreation starts duplicate observers. The fragment has to be wired to call it.

Tests should pin down the following:
- With null filters and an empty wallet id, the wallet id is null and the client id and wallet type are kept.
- Passed filters are copied and not shared.
- `initialFilters` equals `appliedFilters` but is a separate instance.
- Each chip list has one item per entry, and none starts selected before the update methods run.